Three test classes each look up the app's status notification on their own, by casting the notification service and asking the Robolectric shadow for BlueWayService.notificationId. The duplication makes the tests noisier and means any change to that lookup must be made in three places. One shared lookup is wanted.

In SettingsActivityTest, the hide-icon test fetches a NotificationManager through app.getSystemService, then calls shadowOf(...).getNotification(BlueWayService.notificationId) twice: once to assert the notification is gone, and once to read its title. ActivityRecognizedServiceTest and BlueWayServiceTest each have their own private statusNotification() method that does the same cast and lookup. I am keeping the helper that already lives in BlueWayServiceTest, since it is the service's notification, and making it package-visible and static. It takes a Context instead of reading the test's own app field, so the other test classes can pass their app in. The other two classes then drop their own lookups.

In this file, the NotificationManager and Context imports are then no longer needed, and the local `notifications` variable goes away. The assertions stay the same: null right after the first toggle, when hideIcon is 1, and a title of "BlueWay" after the second toggle, when hideIcon is 0. Nothing new needs testing. The existing tests should still pass without any change in what they check.